Building the voice-message waveform relies on an unclear collection type, `kotlin.collections.k_2`, for the recorder's amplitudes. That forces casts on the list and on each element in the dispatcher. The amplitudes should be a plain standard list of integers, so the waveform code stays readable and type-checked.

When a voice message is sent, `TaskDispatcher` reads `WaveRecorder.getInstance().amplitudes`. It casts the result to `k_2<*>`, and because the element type is lost, it casts each element back with `as Int` before truncating it to a byte. Any zero byte is replaced with 2. The field itself is declared as `k_2<Integer>`, a type whose meaning is unclear, so the caller has to cast twice to get the numbers back.

I am changing the field in `WaveRecorder` to a `java.util.ArrayList<Integer>`. Kotlin then sees the elements as `Int`, both casts go away, and so does the `k_2` import. The `waves.size` loop and the zero-to-2 replacement stay exactly as they are. The seconds truncation and the `WKVoiceContent` construction do not change either. Any other code that uses `amplitudes` or `k_2` probably needs the same fix, so I still need to look for it. A test should record amplitudes such as 0, 256 and 5 and check that the pcm bytes come out as 2, 2 and 5, with one byte per amplitude.